The UI-thread and background wrappers in VideosScreen_ name their parameters differently from what the values are: "progress", "callAnimation" and "finished" for the progress image, "length", "tmp" and "view_" for the progress view, "originalUrl" and "share" for the video update, and "path" and "progressView" for the download. Anyone reading or debugging these wrappers is misled about what gets passed to the parent VideosScreen. The parameters should have meaningful names so the wrappers read clearly. Behaviour must not change.

Each override in VideosScreen_ only forwards its arguments to the matching VideosScreen super method. Three of them post a Runnable to the UI thread with UiThreadExecutor.runTask and a zero delay. downloadVideo runs in a BackgroundExecutor.Task and passes any Throwable to the default uncaught exception handler. The logic is fine. The trouble is the names. In changeProgressImage, "callAnimation" and "finished" really mean whether a download is in progress and whether it has already finished, so isDownloading and alreadyDownloaded fit better, and the ImageView becomes target. In updateProgressView, "length" and "tmp" are the maximum and the current progress. In updateVideo, the string is an identifier rather than a URL, and the boolean says whether the video is downloaded, not whether to share it. In downloadVideo, the second argument is the same id, not a file path. I'm inferring these meanings from how the values are used. I should check them against the parent VideosScreen signatures before settling on the names.

I'm renaming only the parameters. The order, the types, the final modifiers, the executor calls, the zero delays and the exception handling all stay the same. Since Java parameter names aren't part of a method's signature, callers and the overrides keep working. Each forwarded call inside a Runnable or Task has to use the new names, or it won't compile. In updateProgressView the new "progress" parameter name shadows nothing here, because the ImageView that was called progress is a parameter of a different method.

No behavioural test is needed. The project should compile, and the existing tests for threading and for the download error path should pass unchanged.